A selectable group configured with setMaxSelected(n) only switches into multi-select mode when n is greater than one. The number itself is never enforced, so a reject-reason picker meant to allow at most two reasons lets the user tap in three or more. A full group should ignore taps on further unselected items, while deselecting and exclusive items keep working as they do now.

Today Builder.setMaxSelected just calls setMultiSelect(maxSelected > 1) and throws the count away. Config has no field for it, and SelectableAdapter never learns of it. In multi-select the adapter's click path only clears other items when the tapped item or the other item is exclusive, so nothing stops the selection from growing. To fix this I carry the value from the Builder into Config in build(), and from there onto the adapter in setup(), the same way allowReselect and selectable already travel. The check belongs in the adapter, on the branch where an unselected item is about to be selected. There, in multi-select, if maxSelected is greater than zero and getSelected().size() has already reached it, I return early. I exempt exclusive items, because selecting one clears the rest anyway. Zero means no limit, so any Config built another way keeps its current behaviour. I prefer refusing the tap over dropping the oldest pick, since silently losing a choice would surprise the user.

The test builds a group of three RejectReason items with max two and min zero, then clicks all three through the adapter. It asserts that exactly two are selected and that the third reports isSelected() as false.